The library helper (Kutils) asks its questions on whichever screen registered itself in ThreeLibUtils.context, and it keeps holding that screen after it has been destroyed. A dead activity then stays in memory, and a later question could be raised on a window that no longer exists. Once a screen is destroyed, the helper should stop keeping it as the screen for questions.

When a screen such as MyWishActivity is set up, it apparently becomes ThreeLibUtils.context, the place the Kutils questions are shown. Nothing seems to clear that static reference when the activity goes away, so after destroy it still points at the finished activity. That leaks the activity and everything it holds, and any later dialog would be attached to a dead window. The fix probably belongs where the context is registered. On destroy, the helper should drop its reference, but only if it still points at this activity. If another screen has already taken over, as when one activity starts the next, the newer one must stay in place. Clearing it unconditionally would break that case. I still need to check where the assignment happens.

The only file I'm touching here is XkcpTest. I add a test that logs in a student with student("s-1001") and builds MyWishActivity through an ActivityController. It asserts that ThreeLibUtils.context is that same instance after setup. It then pauses, stops and destroys the activity, and asserts the context is no longer that instance. I use assertSame and assertNotSame because the test is about object identity.